The interstitial load helper's parameters have misleading names: the unit group data is named `placementModel`, and the load listener is named `OfferAdImpl` as if it were a class. Rename them to match their types so the code reads correctly and is easier to maintain.

`InterstitialLoadHelper.loadInterstitial` takes a `UnitGroupData` named `placementModel` and a `CustomInterstitialLoadListener` named `OfferAdImpl`. Inside the main-thread runnable, it hands both to `adapter.loadInterstitialAd`. On any `Throwable`, it builds a `ReportEvent` from error code "2006" and calls `onAdLoadFailed` on the listener. The names don't describe the values. `OfferAdImpl` looks like a type name, which makes `OfferAdImpl.onAdLoadFailed(...)` read like a static call, and `placementModel` suggests the wrong kind of data.

I'll rename the parameters to `unitGroupData` and `listener` and update their three uses inside the runnable. Nothing else changes. They are final captured locals, so capture still works. Java callers pass arguments by position, so call sites need no edits, and the signature types stay the same. No behaviour changes, so no new test is needed. Any existing test that a thrown adapter exception reaches `onAdLoadFailed` would still cover the same path.